The public API has confusing "2"-suffixed names: the result annotation on the event builder is called WsResult2, and so is its parameter. Related classes use the same pattern. These suffixes mean nothing to callers and make the API harder to read. The names should be plain and descriptive.

Today the nested IntDef in Event that restricts values to WS_RESULT_SUCCESS and WS_RESULT_FAILURE is named WsResult2. Builder.setResult takes an int annotated with it and also names the parameter wsResult2, and the Javadoc reads "WsResult 2 values". The suffix suggests an older or a parallel variant, but nothing here explains what that would be. I want to rename the annotation to WsResult and the parameter to wsResult, and clean up the doc comment. Behaviour stays identical: success maps the key to OK_RESULT, and anything else maps to ERROR_RESULT.

The annotation has source retention, so renaming it does not change the compiled form. It does break any source that references Event.WsResult2, so I still need to search callers. In the same pass I am renaming Identity's Type2 to Type, along with its Javadoc mention, and SessionTagDao2 to SessionTagDaoImpl, updating its construction in SunDatabase_Impl. No behavioural test is needed. A compile check covers it.